The floating bubble's long-press-to-dismiss does not behave as intended. Holding the bubble still for more than the long-press time should remove it and stop the service. Today that check is unreliable: it compares mismatched coordinates, so an ordinary tap or drag can close the bubble, or a real hold can fail to.

In the touch listener, a check runs before the switch on every event. It removes floatingFaceBubble and calls stopSelf when more than LONGPRESS_TIMEOUT has passed since touchStartTime and initialTouchX equals event.getX(). According to the existing comment, initialTouchX holds the raw X stored at down. getX is relative to the view, so the comparison sets a screen coordinate against a view-local one and is only true by chance. The check also runs on ACTION_DOWN itself. There touchStartTime still holds the previous gesture's time, so a fresh tap after any pause is likely to exceed the timeout, and the bubble can vanish on the first touch.

I plan to compare against event.getRawX() so both values use the same coordinate space, and to skip the check when the action is ACTION_DOWN so the timer is measured from the current press. The check returns false early, and that stays the same. Exact float equality is still strict: any horizontal jitter during a hold will block dismissal. A tolerance might be better, but I am keeping this fix small. A test should confirm three things. A down following a long idle does not remove the view. A move at the same raw X after the timeout does remove it. A drag that changes raw X leaves the bubble in place.